The tests in RadicPerActivityTest share one gateway server across the whole class. Once one test submits a renewal for 李明, his request is no longer pending, and later tests see 开具处方 where they expect 同意续方. Each test should start from fresh server data so the tests pass in any order.

Right now startServer and stopServer are static and run under @BeforeClass and @AfterClass. That means AppFlow.startServer() runs once per class, and every test hits the same GatewayServer. A test that goes through the renewal flow moves 李明's request from pending to renewed. After that, any later test that opens his request sees 开具处方 instead of 同意续方. The flow helper expects the agree button, so those tests fail or pass depending on run order.

I'd rather start a new server per test than add cleanup to reset the request, because a new server resets everything and needs no knowledge of what each test changes. I'll switch to @Before and @After on instance methods. The static field can stay, since the methods only reassign it. The helper's switch from click to tap on agree_tv is a separate change. The check to pin down is that each renewal test finds 同意续方 no matter which test ran before it.